After one account logs out and another signs in, the chat list still shows the previous account's server notices from the administrator account, such as the "活动助手" head row. It appears even though the new account never received any such notice. Logout should leave nothing of the departing account's system notices, so the next account starts with an empty set and sees only notices sent to it. Besides being confusing, this shows one user's content to another on a shared device. The fix should be covered by a test that performs a real logout and sign-in.

Today the IM logout cleanup, IMAgent.recycle(), clears ConversationAppHelper's conversationData and cacheData. It also drops the conversation listener and recycles the pending friend-profile lookups. It never touches SystemConversationManager. That singleton keeps the administrator notices it has parsed in its messages list. It also keeps its seen and handedOn sets and the conversationIds it later uses in updateAllRead. Because the singleton lives for the whole process, everything parsed for the first account is still there after a logout. When the next account's chat list is built, the head rows probably come from that state again, so "活动助手" reappears for someone who never got the message.

The simplest place to fix this is where the code already says it drops everything for a leaving account. I will give SystemConversationManager a synchronized clear() that empties all four collections, then call it from recycle() and update that method's doc comment. I considered making the manager per-account or rebuilding it on sign-in, but getInstance() is used as a plain singleton throughout. Clearing it in the one existing logout hook avoids changing every caller and keeps the teardown in one place. clear() has to be synchronized like the other mutating methods, because parsing may still be running on another thread while logout happens.

There is an edge case. If I clear messages but not seen or handedOn, a notice redelivered for the new account could be treated as already seen and never shown. If I clear those but keep conversationIds, updateAllRead would try to mark the old account's conversations. So all four collections go together. I also still need to check whether any other cache holds head-row data, for example inside the chat list fragment, but a fresh MainActivity should rebuild that.

The test in SystemActivityTest has to pin down the full user path, not just call recycle() directly. It opens the chat tab, sends an ACTIVITY custom message from "administrator" to me, and settles the session. It then asserts the "活动助手" head row exists, so the later absence actually means something. Next it navigates with AppRouter.navigate(31, ""), takes the SettingActivity that comes up via MainScreen.next, and clicks R.id.logout, so the real logout flow runs. It signs in "13600000002", builds a new MainActivity through an ActivityController, opens its chat tab, settles, and asserts the head row is null. Finally it pauses, stops and destroys the controller so the activity doesn't leak into other tests.

To make that assertion possible I will split the row lookup out of openHead. The new static headRow(MainActivity, String) returns the row whose tv_head_title matches the title, or null. openHead keeps its behaviour: it throws the same "no head row" AssertionError when the lookup fails, checks tv_head_content, clicks the row and opens the SystemActivity page. Taking the activity as a parameter lets the same lookup run against both the original main.activity and the newly built one.

The class doc comment should also say that a logout empties the notices. The new imports are assertNotNull, assertNull, ActivityController, AppRouter, SettingActivity and MainActivity. The route number 31 probably maps to the settings page; the test relies on MainScreen.next(SettingActivity.class) to confirm that.